Every place in the app that stops a guest from doing something and asks them to sign in does so by posting a `ContextEvent` on the event bus. That name says only that the event carries a Context, not that a login is being requested. Readers of click handlers in the user page, player, song list, comment popup and main activity have to trace the subscriber to learn what happens. The event should be renamed so that its purpose reads directly at each call site and in the subscriber. The behaviour must stay the same: a guest still gets the login popup.

Today `MeFragment` gates its login header, scores, profile and favorite entries on `App.user`. When the user is null, each handler posts `new ContextEvent(getContext())` and returns. The same pattern shows up in `MeFragment2`, `PlayerFragment`, `SongListFragment`, `SongListVideoFragment` and `CommentPopup`. `MainActivity2` also posts it two seconds after startup for a guest, and from a tab selection that returns false. Its `onEvent(ContextEvent)` subscriber builds a `LoginPopup` from `event.context` and shows it through XPopup. The event's only job is to trigger login, but its name describes the payload instead of the intent. That is why the class comment and inline comments keep explaining what it means.

I'm renaming the type to `LoginRequiredEvent` in `app.event` and keeping its single context constructor and `context` field. The alternative would be to keep `ContextEvent` and add comments, but the comments already exist and haven't helped. A generic name also invites reuse for unrelated things that happen to need a Context, which would make the subscriber in `MainActivity2` pop a login dialog for them. A rename keeps the subscriber specific. It touches only imports, constructor calls, the subscriber's parameter type and the comments that name the event.

EventBus dispatches on the parameter type, so the one real risk is a poster and a subscriber drifting apart. If any file still posts the old type after the rename, the event would go undelivered, or the build would fail once the old class is gone. So I'll search the whole project for remaining references, including files not yet changed. Whatever handles the `CancelCollectCallback` path and other fragments probably needs a look too. A useful test posts a `LoginRequiredEvent` while `App.user` is null and asserts that `MainActivity2` shows the login popup. A second test checks that a guest tapping a gated entry such as `favoriteClick` posts that event and does not navigate.